The popup button helper looks up its views and icon through a set of hand-kept resource holder classes, ResourceIdsPrimary and DrawableRes, instead of the app's generated R class. Other screens, such as the bookmark view, the dialog factory and the viewer activity, carry the same indirection. These holders can drift from the real layout and drawable resources, and they add a second place to keep in sync whenever a view id or drawable changes. The popup buttons should resolve their view ids and trailing icon straight from the app's own resources. Behaviour must stay exactly the same.

Today PopupButtons takes a root view in its constructor. It finds seven children through ResourceIdsPrimary constants: the trailing icon, text and close views, the bottom text and close views, and the leading icon and text views. It then attaches the shared click listener. Further down, when the target view is a TextView, it sets a left compound drawable from DrawableRes.trailingIcon with intrinsic bounds and zero padding. setLeadingText looks up leading_text again on every call instead of reading the field.

The need is to stop going through the app.res holder classes. Those classes are a parallel copy of resource ids that the generated R class already supplies. I will import jp.co.solrodex.cmoatab.R and use R.id for the view lookups and R.drawable for the trailing icon. The holders could be kept in step by hand, but other classes are moving to R in the same effort, so mixing the two styles would only keep the drift risk alive. The id names map one to one: trailing_icon, trailing_text, trailing_close, bottom_text, bottom_close, leading_icon, leading_text. The drawable name trailingIcon also carries over. That name is camel case, which is unusual for an Android resource, so I need to confirm a drawable by that exact name exists. If it does not, this will not compile.

Behaviour must not change. The null and instanceof guard in setLeadingText stays, as does the fresh lookup on every call. The constructor still calls setOnClickListener on each view without a null check, so a layout missing one of these ids still fails as it does now. I do not plan to change that here.

All the R.id names used here must be present in the layouts this class is inflated against, and every other user of the app.res classes needs the same switch. Whether those holder classes can then go away entirely still needs a look. For testing, I would inflate the popup layout, build PopupButtons, and check that every lookup returns a non-null view with a click listener. The test should also check that setLeadingText updates the leading text and that the trailing TextView gets its left compound drawable.